The chat job tests cover sending a document through the attachment sheet, but nothing covers sending a photo. A user who taps the attachment button, chooses media, picks a picture from the gallery and sends it should see the photo appear in the chat. The server should record it as an image upload under the file name the picker returned. Without a test for this, a break anywhere along the gallery-to-chat path (picker, result handoff, attachment preview, upload type) would go unnoticed. This flow is a core job, labelled I3, and it needs end-to-end coverage like the document flow has.

The chat test class already has a document-sending job. It opens the attachment sheet, picks a file, sends it, waits for "route.pdf" in the recycler and checks the last server message's file name. The media button on the same sheet starts `PickCropActivity` for a result. Nothing in the chat tests drives that path. I want a job that mirrors the document one but goes through the picker. I can reuse helpers that the pick/crop job tests probably already expose: `gallery()` to grant and seed the gallery, `photo(...)` to place a 1600×1200 JPEG in a "Camera" album, `cell(...)` to find its grid cell, and `done(...)` to finish the pick and hand the result intent back to `MainActivity`. Rebuilding gallery seeding and result delivery here would only duplicate them. I still need to check that their signatures match the way I call them.

The sequence is: set up bob and alice with a "Hikers" group and log in as alice. Tap `buttonAttachment`, then `buttonMedia` on the "Attachment Chooser Bottomsheet". Capture the started-for-result intent before pulling the started activity. Tap the photo cell and finish the pick, then read "FilePath" from the returned intent. The doc comment says the photo goes up resized, so the returned path probably differs from the source file's. That is why I compare the server's file name against the returned path's name, not "summit.jpg".

The test should pin down several things. `layoutAttachmentShadows` must become visible once the pick returns, which proves the chat received the result. After send, a media item must show in the chat via `media(chat, 1)`. The last stored message's `file.name` must equal the returned file's name, and `typeId` must be 1, which I take to be the image type. The `idleFor` pauses give the picker's grid and the chat's preview time to settle. The only other edit is the `PickCropActivity` import.